On the category tab, tapping the search title in the action bar does nothing once a category level has been shown, although on other screens the same title opens search. Tapping it should open search, already scoped to the category being browsed, so users can search from there.

In CategoryFragment, onResume builds a title view whose actionbarTitle opens the search and shows SELECT2_MESSAGE_FIND. When a category level is displayed, the code inflates a fresh TitleBarLayoutBinding for the category name and reset button, and that one has no click listener. So the title the user sees no longer reacts. Also, the onResume title is built but probably never attached, because nothing calls setCustomView on it. My plan is to give the per-category title a listener that writes categoryID and categoryName into categoryData's search fields and then calls activityLauncher.launchSearchActivity(). In onResume, I'll call a.supportActionBar?.setCustomView(titleView.root) so that title is really shown.

Separately, the responseCategory observer skips everything when the list is empty. I'll drop that isNotEmpty guard and check that the IO block copes with an empty list. In BrowseTest, a tap on actionbarTitle after the category tab opens should be followed by a started SearchActivity.